In the settings class, the accessor pair for slot 22 is named getCurrentCity/setCurrentCity, but every caller stores and reads the widget skin directory there. The name misleads anyone reading the skin screens or the weather widget. The accessors should be named for what they hold, and all callers updated to match.

Slot 22 in CalendarSettings is read by getCurrentCity and written by setCurrentCity. Every use I can find treats the value as a filesystem path to a skin directory. The skin screens in SDCardSkinActivity and SkinSettingFragment store the chosen skin's directory or path there. They also compare items against it to mark the skin in use, and clear it when that skin is deleted. The weather widget builds ".temp/" cache paths from the value and hands it to WidgetSkinLoader and WidgetRenderer. The real city lives elsewhere, in getCityName and getCityKey1. So the accessor name is simply wrong. I'll rename the pair to getWidgetSkinDir and setWidgetSkinDir and rename the setter parameter from city to dir. I'll keep slot 22 as it is, so values already saved still read back with no migration.

getLocationName also reads slot 22. I'll leave its behaviour alone and only update its comment so it refers to the new names. Every caller has to move over: both skin screens, the widget, and PreferencesTest. In the widget and SkinSettingFragment, locals named currentCity should become skinDir too. The test should pin that the weather city and key stay separate from the skin directory. It should also check that getLocationName still returns whatever setWidgetSkinDir wrote. Other callers may exist, so I'll search the project for any remaining getCurrentCity or setCurrentCity.